The forms misbehave on devices whose language writes its own digits, such as Bengali. Entered numbers and dates may not be read or sent correctly. The MNP, registration, replacement and deregistration submissions should behave the same under a Bengali locale as they do under the default one. Leaving a form while its requests are still running should neither crash the app nor drop the submit.

The happy-path tests for MNP, such as submitWithDonorPackageAndIccidStaysPending, only run under the default locale. A locale that formats numbers with native digits is never exercised, so formatting that goes through the locale can slip through unnoticed. That would affect the NID, the birth date day and month, and whatever the backend receives. The simplest way to cover it is to run the existing submit test under the Robolectric qualifier bn-rBD with @Config. A copied test would only duplicate the fill and submit steps. I'll add a short comment on the test explaining why Bengali is used. The same qualifier goes on the matching registration, replacement and deregistration tests.

There is also a new registration test. It opens the MainActivity and MnpActivity forms in turn, submits each one, and destroys the activity while its requests may still be in flight. It then checks that two records reach the backend. That test needs to reuse the MNP form filling, so fill loses its private modifier and becomes package-visible.